On the home screen, after the user pulls the page down to refresh, the category tabs along the top are rebuilt. Tapping a category such as "编程" after that should show exactly one page for it, not a second copy stacked on an earlier one. Nothing checks this today, so a refresh could quietly start producing duplicate category pages, with overlapping content and wasted work. I want this behaviour covered so it cannot come back unnoticed.

The home screen tests only check the entry points, such as "附近" opening MainMapActivity after the app bar collapses. Nothing covers what happens to the category tabs in tab_top when the page is refreshed through smartRefresh. A refresh probably rebuilds the tab list from fresh server data. If HomeFragment then adds a new child fragment for a category without reusing or removing the one tagged with the same name, the child FragmentManager ends up holding two "编程" fragments. The fix itself is in HomeFragment, so here I only add a test that pins the outcome down.

The test has to reproduce the real sequence. First it waits through TestServer.await until tab_top has more than two tabs and keeps a reference to the tab at index 2. Then it calls autoRefresh on the SmartRefreshLayout, which stands in for the user's pull-down. It waits again until index 2 holds a different Tab object, which shows the tabs really were rebuilt rather than just reloaded. Without that second wait the tap could land before the rebuild and pass for the wrong reason.

After that it taps "编程" with Screen.tap and idles the main looper. It finds HomeFragment among the activity's fragments and asserts that exactly 1 child fragment has the tag "编程". Counting by tag in the child FragmentManager checks the duplicate directly, instead of inferring it from what is visible. The test needs imports for TabLayout and SmartRefreshLayout.